In the Practice activity, the field that holds the player's note rate is named as though it were notes per second. It actually holds notes per minute, and a comment has to explain the mismatch. The name should say what the value is, so that readers are not misled and the rate is not misused later.

The field nps starts at 0L. When a result comes in, it is set to notesRight times 60000, divided by the time in milliseconds since startTime. That gives notes per minute, and the label on textView2 already says "notes per minute". The only thing that records the mismatch is a comment saying "Despite the field name". The name itself is the real problem, so I'd rather rename the field to notesPerMinute than keep a warning comment next to a wrong name.

I could instead change the formula to give true notes per second. That would alter the number the user sees and break the text on the label, so renaming is the right call. The comment stays useful as a worked example (10 right in 30000 ms gives 20), so I keep it without the caveat.

Behaviour does not change, integer division included. Since the field is private, the only uses to update should be the assignment and the setText call in this class, though I'll grep to be sure. A test would check that 10 correct notes over 30000 ms shows "20 notes per minute".